The class that owns a session's conversations and room list is named Navigator3, which tells a reader nothing about its job. It should carry a descriptive name everywhere it is declared, built or called, so the session and screen code read clearly. Behaviour must not change.

Navigator3 is the type of the session's conversation store. AbstractChatSession holds it in store and creates it in open with new Navigator3(this). XmppAccount keeps its rooms list in chatrooms with the same type, and the comment above that field describes it as the session's Navigator3. Screens and forms also reach it: PresenceFormScreen and ItemActionScreen declare locals of the type, MessageEditForm calls its static writeToSession and collectFieldNames, and MessageContainerList keeps it as owner2. The name gives no hint that this class manages conversations, so the rename to ConversationManager is purely for readability.

I am doing a plain rename, not wrapping or aliasing the old class, so that only one name is left. Every declaration, constructor call, static call and comment that names it has to follow, including the note in MessageContainerList that lists the method names it uses. Other files probably refer to it too and need a search. Field names such as chatrooms, store and owner2 stay as they are. The check is that the project still compiles and nothing behaves differently.